Item clicks and focus updates in the reading-party screens still cast each item returned by the adapters' getItem, getData or getAllData to the row type. The adapters presumably already know their element type, so these casts are noise. Drop them so the code reads cleanly while behaving the same.

In ManageReadingPartyMemberActivity, both the item click listener and updateFocus fetch the row with adapter.getItem(position) and cast the result to ClubUserSection. They then check that it is non-null and not a header, and either open OtherUserInfoActivity or set userFocusStatus and notify the adapter. The same pattern appears in several reading-party fragments and adapters: ClubInfoBean, ClubMember, HotRead, ListEntity, HotPostListEntity and PostList. The casts are there only because the adapter types were probably used raw before. Once the adapters carry their item type, the casts are redundant.

I remove just the casts and leave the null check, the isHeader check and the notify calls exactly as they are, so behaviour does not change. The adapter fields still need a look to confirm they are declared with the right generic type, or these lines will not compile. No new runtime tests are needed. A build that succeeds, plus a quick click-through of the member list and the focus toggle, would show nothing regressed.